After an activity passed to GoogleSignInManager is destroyed, the manager keeps holding the Google API client built for it. Stale client state lingers and outlives its screen. The client should be cleared once the owning activity is destroyed.

GoogleSignInManager is a BaseViewModel. Given a FragmentActivity, it builds a client with addApi(Auth.GOOGLE_SIGN_IN_API, gso) and puts it into clientLiveData. Nothing ever resets that value. The client is tied to an activity, but the view model probably outlives that activity, for example across a configuration change or after the screen is closed. It keeps handing out the old client and may keep the activity reachable through it. I also need to check whether anything disconnects or stops auto-management of the client; clearing the reference doesn't do that.

The activity already gives me its lifecycle, so I'll add a LifecycleEventObserver on activity.lifecycle and post null to clientLiveData on Lifecycle.Event.ON_DESTROY. I use postValue instead of setValue so the update is queued rather than delivered while the destroy callback is still running. One edge case needs a look: if a new activity calls the same setup before the old one's destroy is delivered, the late null could wipe out the new client. A test should check that destroying the activity makes clientLiveData null, and that a client created afterwards for a fresh activity stays set.